The price and percentage formatting helpers in CustomMethods carry lint suppressions and throwaway local variables that they no longer need. Clean them up so these helpers read simply and lint warnings are not silenced without cause, with the formatted output staying exactly as it is now.

Both srPrice and twoDecimalPercent already pass Locale.ENGLISH to String.format. That means the DefaultLocale warning that @SuppressLint("DefaultLocale") hides would not fire here anyway. The annotations are leftover noise. Each method also stores its result in a local actualValue and then returns it right away, which adds nothing. I'll return the format expression directly and drop the annotations. Once those are gone, the android.annotation.SuppressLint import in this file has no use, so it goes too, unless some other place in the file still uses it. I need to check that before deleting it.

The behaviour should not change. srPrice still parses the string with Double.parseDouble, formats it to two decimals in English, and appends a space and the s_r string resource. A non-numeric input still throws, as it does now. twoDecimalPercent still appends " %". If a test exists, it should lock in those exact outputs, for example the decimal separator staying a dot under a non-English default locale.